The whiteboard test suites name their test methods by a numbered "job" scheme. The manager tests are prefixed job01 through job12, the view tests start at job13 with several tests sharing that number, and the class comments say "Jobs 1-12" and "Jobs 13-26". These numbers point to an outside list that nobody reading the code can see. They also make every insertion or reshuffle awkward. The test names and class comments should say only what behaviour is checked, so the suite reads on its own and can grow without renumbering.

Right now ManagerJobsTest carries a KDoc line, "Jobs 1-12: what an app does through ZegoWhiteboardManager." Each of its test functions starts with a numbered prefix such as job01_ or job12_, and the rest of the name already describes the behaviour. ViewJobsTest works the same way with "Jobs 13-26". There, many functions share job13_ (pen/line/rect/ellipse, text tool, selector, eraser, laser, custom image, refused drawing), and job14_, job15_, job16_ and so on follow. The numbering holds no information that the descriptive part lacks. It only ties the names to an enumeration defined somewhere else.

That numbering is the actual problem. A reader cannot tell what "job 9" means without that outside list. Several job13_ tests sitting side by side already show the scheme doesn't map one test to one number. If a test is inserted in the middle, or one moves between the two classes, either the numbers go stale or everything after it gets renamed, and that churn hurts review and history. The numbers also fix the class comments to ranges that stop being accurate once tests are added.

The simplest fix is to drop the jobNN_ prefix and keep the descriptive remainder as the function name, for example configGivenBeforeInitHoldsAndWriteLogAddsToItsLogFolder and versionIsTheWrappersOwn. I also plan to trim the range from both class comments so they only state the scope. I considered renumbering the tests to make them unique, or swapping the numbers for @DisplayName-style annotations. Both keep the outside coupling or add noise, and the descriptive suffixes already read well. Renaming the classes themselves is out of scope here. "ManagerJobsTest" and "ViewJobsTest" are names other tooling may reference, and the word "jobs" in them isn't numbered.

One place where the numbering leaks into behaviour is the first manager test. It writes a log line with the text "job01 marker" and then checks that some file in logDir contains that text. I'll change both the write and the assertion to "config marker" together, since they have to match or the test fails. I should search for any other string literals or helpers that embed job numbers, in the view tests and in WhiteboardTestBase, and keep each write and its matching check in step.

Every renamed function has to stay unique within its class. Removing the prefixes shouldn't cause collisions, because the descriptive parts differ, including all the former job13_ variants. Still, I'll compile both classes to confirm. Any CI filters, test-selection patterns, or docs that mention names like job05_ would break silently and select nothing, so those need a look across the project.

No test logic changes, so the check is that the full suite still runs under Robolectric with the same number of tests and the same outcomes. The config test in particular must still find its marker in logDir and must still assert that the late folder does not exist. After the rename nothing should use the job-number convention any more: no jobNN_ prefixes in ManagerJobsTest or ViewJobsTest, and no job ranges in their comments.